Call blocking is wired to the wrong settings. Numbers on the blocked list get rejected only when the private-number setting is on. Hidden or malformed callers are rejected based on the vibration setting instead. The blocked list should always apply, and hidden-caller blocking should follow the private-number setting.

In PhoneCallListener, on a ringing event the first check requires SettingsPrefs.isBlockPrivateNumber and CallDataDao.isNumberBlocked together. A user who keeps a blocked list but has private-number blocking off still hears those calls. The hidden-caller check (null, empty, starting with "-" or "+*") is gated on SettingsPrefs.isVibration, which has nothing to do with blocking. The gates look swapped. I want the list check to depend only on isNumberBlocked, and the hidden-caller check to use isBlockPrivateNumber. The order stays the same: list, then block-all, then hidden. Each branch still ends with a break, so only one log entry per ring.

SmsReceiver has the same mix-up, using isVibration for hidden senders, so it gets the matching fix with isBlockPrivateSms. The test should turn vibration on and private-number off, then check two things. A listed number is still blocked. An empty or "-2" caller is blocked only after private-number blocking is switched on.